The settings screen builds its row list by reading more than one XML resource into the same list, but each read numbers its rows from zero again. Shared rows and section rows therefore end up with the same stable ids, which can confuse the list when it redraws or animates. Ids should be unique across the whole combined list. The same screen also sends its section result, builds its enter transition and wires up its list through internal library fields and unclear helpers rather than the libraries' public calls. That is fragile whenever a library changes, so this should move to the supported public calls with no change in behaviour.

The id bug is in `loadSectionsFromXml`. It takes an `items` list it does not own. The caller creates it as a fresh `ArrayList<CompoundAttributes>` and can feed it from several resources, yet `idCounter` starts at 0 on every call. The existing comment says so: ids are distinct only among items read from the same resource. When a second resource is appended after the first, its rows get ids that the first batch already used. I'll start the counter at `items.size()` so each call continues where the list left off, and rewrite that comment to match. An empty list still starts at 0, so a single read behaves as before.

I prefer this to a field-level counter or a separate id generator. The list already carries the count I need, and the method stays free of state between calls. The catch is that it relies on the rows already in `items` having ids 0 through size−1. That holds when every row comes through this method, but if some caller puts rows into the list by another route with different ids, they could still collide, so I should check the callers. Partial failure needs no extra care. A parse error still ends the loop silently and keeps the rows added so far, and because the size is read again on the next call, numbering stays contiguous.

Next is the fragment result. The current code reads a listener of an unclear type `W_2` from `fragmentManager.l` and casts its `a` to `LifecycleRegistry` to compare field `c` against `Lifecycle.State.STARTED`. It calls `listener.b.c(result)` when the listener is at least started, and otherwise puts the bundle into `fragmentManager.k`. After that comes a verbose-log check whose body only calls `Objects.toString(result)` and does nothing with the value. This is what `FragmentManager.setFragmentResult` already does: deliver to a started listener or hold the result until one registers. I'll make that one call with the same key, "request_section_fragment". That also drops the `Log`, `W_2`, `Lifecycle` and `LifecycleRegistry` imports. `Objects` may still be used elsewhere in the file, so I'll check before removing it.

The enter transition is built the same way. It constructs an `h0_2` inflater, opens the `R.xml.slide` parser, calls `inflater.b(...)`, wraps parse and IO errors as `InflateException`, and closes the parser in `finally`. `TransitionInflater.from(requireContext()).inflateTransition(R.xml.slide)` does the same job with its own error handling and parser cleanup, and returns a `Transition` that I pass to `setEnterTransition`. Once this is gone, `XmlPullParserException`, `IOException` and possibly `InflateException` may have no other users here. `Xml` is also used by the inflation path, so each import needs a look before I remove anything.

For the list, `new LinearLayoutManager(1)` passes an int where the public constructor takes a `Context`, and I can't tell what it relies on. I'll pass `context`, which is set earlier in the fragment. The default vertical orientation is what a settings list wants. `mRecyclerView.j(new z_2(adController, 1))` becomes `addOnScrollListener(new IndexedListener(adController, 1))`. `IndexedListener` is already imported in this file, but I should confirm that with index 1 it does the same thing as `z_2`, so the ad behaviour on scroll doesn't change.

Tests should check that loading two resources into one list gives distinct, increasing ids, with the second batch starting right after the first. They should also check that a parse error partway through the first file still leaves the second file's ids unique. For the result, a listener registered under "request_section_fragment" should get the bundle at once when it is started, and a listener that registers later should get it then. Finally, the fragment's enter transition should be set after creation, and the list should scroll vertically.